The phone-number watcher in LoginActivity's afterTextChanged qualifies every access to the countdown counter and the send-code button with LoginActivity.this, even though nothing in that anonymous class shadows those names. The repetition makes a simple enable/disable toggle hard to read and out of step with the rest of the method, which already uses clearMobileNumber and getResources() unqualified. The wanted outcome is the same toggle, written plainly and consistently. Button text, colours, padding, clickability and the count check must behave exactly as they do now.

Right now afterTextChanged trims the text of editTextMobile and branches on whether its length is exactly 11. In each branch it acts only when count equals 60, which I read as "no countdown running". With 11 digits it makes sendMsg blue with white text and the label "验证码", enables and un-greys it, and shows clearMobileNumber. For any other length it greys sendMsg out with black_99 text and the label "发送验证码", disables it, and hides the clear button. Both branches set 3px padding on every side.

The LoginActivity.this prefix on count and sendMsg isn't needed. The anonymous watcher has no members with those names, so the bare names already resolve to the outer fields. The same block reaches clearMobileNumber and getResources() without the prefix, so the code is inconsistent, not deliberately explicit. I'm dropping the qualifier and not pulling the two branches into a shared helper, because I want a pure readability change with no behavioural risk. The mixed qualified and unqualified style is the only real problem here. The same kind of tidy-up, replacing raw types and casts with typed access, is happening elsewhere in the project.

The risk to check is shadowing. If some other TextWatcher or enclosing scope ever declares its own count or sendMsg, the bare name would silently bind to that one. A quick look at any locals or fields near the watcher settles it. No test should need to change. If one exists, it should confirm that typing 11 digits while count is 60 enables the button with the blue style and shows the clear icon, that any other length disables it and hides the icon, and that nothing happens while a countdown is running.